The card-writing effect in TrucoSurface tracks its state with plain strings. Some states are spelled "EFECTO_ESCRITURA_…" and others "Config.EFECTO_ESCRITURA_…", as if they referred to a constants class that they don't reference. I want every state spelled the same unprefixed way, in the surface, in TrucoActivity's delayed setter and in the tests. Then nobody has to remember which states carry the misleading prefix.

Today `efectoEscritura` moves through DAR_VUELTA, SHOW, PRE_SALIDA and SALIDA, then on to PRE_CARGA. The first and last are bare literals, while SHOW, PRE_SALIDA and SALIDA carry a "Config." prefix. They are still just string literals, and a comment in the DAR_VUELTA branch warns that every comparison must use exactly the same text. That works, but it is a trap. Anyone adding a new check who writes the natural unprefixed name gets a comparison that silently never matches, and the animation stalls. Pointing these at real constants would be a larger change. The least disruptive fix is to drop the prefix everywhere so all states share one spelling. The warning comment then becomes pointless, so I remove it.

Every touchpoint has to change together. That means the assignment in the DAR_VUELTA branch, the touch-down check for PRE_SALIDA, the early return for SHOW and SALIDA, and the slide-counting branch that switches to SALIDA. It also means the draw branches for SHOW, PRE_SALIDA and SALIDA, and the PRE_SALIDA assignment at the end of the reveal. The delayed assignment in TrucoActivity must change too, or it would set a state nothing recognises. I should also search the rest of the project for any leftover prefixed literal. The test should walk the full sequence with the new names: DAR_VUELTA, then SHOW, then PRE_SALIDA after frames, then SALIDA after more than 10 leftward moves, then PRE_CARGA once the card is off-screen. Its loops must compare against the unprefixed text, or they would exit immediately and the assertions after them would fail.